In SqlTemplateAnalyzer, the list of file value expressions returned by SqlSourceSyntax.files is held in a variable called `values`. That name says nothing about what the list holds, which makes the file-inspection loop harder to read. The variable should be named for what it contains, with no change in behaviour.

The method reads the assignments from `fields`, fetches the file expressions for the operation through SqlSourceSyntax.files, and stores them in a local named `values`. It then loops over them, checking cancellation for each one. A comment there says at most 512 file values are inspected, and the 513th reports SEMANTIC_LIMIT once and stops the whole check. The name `values` is generic enough that it could be confused with the assignment values next to it. Calling it `files` matches the call that produces it and the `file` loop variable.

This is a local rename only, so the only other place to update is the for-each header in the same method. The limit logic, the `inspected` counter and the parameter sets do not change. No new test is needed. The existing tests for the SEMANTIC_LIMIT cutoff should still pass without changes, which confirms behaviour is the same.